The appwall's tab pager adapters extend an indicator base class called `n`, and they override methods all named `a`. That makes the code hard to read: you cannot tell which override returns the page count, which builds a tab's label view, and which builds a page's fragment. The base class and the methods it requires should have names that say what they do, so the adapters are easy to follow and to change.

AppwallActivityPagerAdapter extends the abstract indicator adapter `n`. It overrides three `a` methods: a no-argument one returning `AppwallActivity.tabTitles.length`, an `(int, View)` one that builds or reuses a TextView label, and an `(int)` one that makes a CategoryPageFragment whose args hold the position under "KEY_AD_CATEGORY". The `(int)` and `(int, View)` overloads differ only by arity and return type, which makes mix-ups easy. Inside `n`'s inner PagerAdapter, `getCount()` calls `a()`. Once the outer method is itself named `getCount`, the inner call has to be qualified as `IndicatorFragmentPagerAdapter.this.getCount()`, or it will recurse into itself.

I am renaming the base class to IndicatorFragmentPagerAdapter and its abstract methods to getCount, getViewForTab and getFragmentForPage. I will import the class rather than keep the fully qualified name. This is a pure rename, so behaviour should not change. The other callers have to move with it: AppwallFragmentPagerAdapter, ScrollIndicatorView.setAdapter, and `l`, which I am renaming to IndicatorViewPager with setAdapter. The abstract `b()` keeps its name for now. A test should check that the tab count, the tab labels and the fragment category args match tabTitles, the same as before.